The operation classes report their outcome through a status type in com.synezo.utils.status that the utilities package now exposes under a different name. Operations such as MoveItemToScreenOperation still declare and return the old OperationStatus from doExecute, doUndo and doRedo. Some return OK and others return SUCCESS for the same meaning. Every operation should use the current status type and report plain success the same way, so that the operation framework and its callers see consistent results and the code still builds against the utilities package.

Right now MoveItemToScreenOperation imports com.synezo.utils.status.OperationStatus. Its doExecute, doUndo and doRedo each end by returning OperationStatus.OK after refreshing the project and recording an undo or redo Binding on target's "_name". The status type in that utilities package is now TaskStatus, so the import, the three override signatures and the three return values all have to change. The method bodies stay the same: the canvas lookup, the screenAction handling and the Binding entries.

I'm doing a straight rename and not adding a wrapper or alias for OperationStatus. Sibling operations such as RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ParentLinkCommand and ActivatePanel are being moved over the same way. The overrides have to match whatever the base operation classes declare, probably AbstractCreateEventOperation and EvcBaseOperation. Any override left on the old type would stop compiling. Where other classes returned OperationStatus.SUCCESS, such as ModifyOperation and ExpressionMoveOperation, I map them to TaskStatus.OK so that success has a single spelling. In this file every return was already OK.

One edge case is ModifyOperation.doExecute, which returns null. I keep that as it is and only change the declared type. I still need to search the rest of the project for remaining references to OperationStatus, including SUCCESS, in operations, tests and any code that compares results. A test should check that executing, undoing and redoing MoveItemToScreenOperation each return TaskStatus.OK, and that undo followed by redo still restores the screen action.